The object returned by a successful login (response type 7) is a class whose name says it holds app metadata. It actually carries the logged-in user id and the session key. Name it for what it is, so that readers of the login flow and the tests are not misled.

Right now ResponseParser handles type 7 by building an AppMeta from the login JSON. A non-empty session_key is required there, and user_id is also read. AppContext then casts response.data to AppMeta and takes userId from getSlug() and ApiClient.sessionKey from getVersion(). The class name, and its "meta info of an app" comment, describe none of this. I am renaming the class in place to LoginSession. The fields, the getters and the parsing logic all stay the same. The getSlug/getVersion accessor names are equally misleading, but renaming them would widen the change, so I leave them for now.

Every reference has to move with the class: the import and cast in AppContext, the construction in ResponseParser, the cast in ResponseRulesTest, and the cast in ApiClientTest's listener-ordering test. The class comment probably wants updating too. Other references to AppMeta in the project still need a search. The existing tests should keep passing unchanged. They cover user_id "u1" and session "k1" coming back through the getters, a missing session_key producing an error, and the logged-in slug matching what the later ActionListener sees.